The village school screen, along with the other screens that open the video player, no longer builds. The selection, star and like flags on the shared list and video entities are now reached under different property names, and the event-bus lookup for the playback-speed default no longer compiles without an explicit type. The callers need to catch up so the app builds again. Tab selection, the starred state and the reset to 1x speed should behave exactly as they do today.

In this activity, a tapped category title marks one SchoolTypeEntity as selected and clears the rest. The first category from findSchoolTypeListResult is preselected. A fetched VideoItemEntity is marked starred when its shelfId is non-empty. startAct posts 1f on "VIDEO_SPEED_DEFAULT" before it opens VideoCollectionActivity. None of that logic is wrong. The compile breaks because the entities probably now expose Kotlin boolean properties named isSelect and isStar, so plain select and star no longer resolve. LiveEventBus.get also can't infer its generic parameter from the call site, so the lookup needs an explicit type argument.

I'll keep the fix to call sites only and use the new names. I won't add setter aliases or old-named properties to the entities, because that would leave two spellings for the same flag. For the bus I'll pass Any as the type argument rather than Float. Every sender of this event does the same, and any observers on that key are probably registered without a narrower type, so that still needs a check. The same renames are needed in VillageManagerActivity, CollectActivity (which also has isLike and item.toJson()), NoteListActivity, VillageInterpretActivity, CommentMessageActivity and other files. One existing hazard stays as it is: first() throws if the category list comes back empty. A test should confirm that only the tapped title stays selected, that the star flag follows shelfId, and that 1f is still posted before the player opens.